The loop counters in ProfilePanel have meaningless names such as angola, bravo, charlie, delta, echo and foxtrot. These names make the matching, panel-collection and panel-notification loops hard to read and review. Nothing signals which value is an index, which is a bound, and which is a match result. I want these locals renamed to names that describe their role, in the usual Java style for index loops. The class must behave exactly as it does now. This is a readability cleanup only: no logic, control flow or public method signatures should change.

The class walks arrays in many places with hand-written while loops. It checks extensions against a profile with matchProfile, collects matching extensions into a Vector, and gathers LoginGUI panels from lpExt through getPanels. It also forwards setParameters, profilePicked, dialogInvoked and applyFlags to every panel, and sums preferred sizes. Every one of these loops has the same shape: a counter starting at zero, a bound taken from the array length, and an increment in the loop body. But the counters are called angola, bravo, alpha, charlie, echo, and the bounds bravo, charlie or foxtrot. The reuse is confusing. bravo is the index in one method and the bound in another, and charlie is an index in one place and a bound elsewhere. Anyone reading the code has to re-derive each variable's role every time.

There is no functional bug behind this, only the naming. The fix is to rename each local to match its role. The index becomes i, the bound becomes count, and the boolean result of matchProfile in the collecting method (now delta) becomes matches. Several methods already use count for the bound and only need the index renamed. I considered converting the loops to for or for-each loops, since their shape suggests it. I decided against it. The flg checks sit at different points in each loop, sometimes before the increment and sometimes after. Restructuring the loops could quietly change when the counter advances relative to those checks. A pure rename keeps every statement in the same place and in the same order.

The panel-gathering method over lpExt is the exception. It gets g from getPanels, and the part of that loop I'm not rewriting probably walks g with its own index. If I named the outer counter i, I could shadow or collide with that inner loop. So there I use extensionIndex and extensionCount, which also makes clear which array is being walked. Before committing to i and count anywhere, I still need to check each method body for an existing local with those names. In the first matching method, count is already declared for the bound, and I keep it.

I'm deliberately leaving the surrounding logic alone, even where it looks odd. That covers the flg short-circuits, the unconditional return of a fixed Dimension(300, 100) after the size loop, and the height and width accumulation whose result is not returned. Changing any of those would be a behavioural change and belongs in a separate, reviewed change. Mixing it into a rename would make this one harder to verify.

Nothing outside the class should need to change. All renamed names are method locals, so callers, signatures and fields stay the same. No other file references these identifiers. The main risk is a missed occurrence, for example an increment still written as angola++ after the declaration has become i. The compiler would reject that rather than let it slip through, so a clean build is a meaningful check.

For verification, behaviour must be identical before and after. Useful tests would cover the following. The matching method returns true when any extension matches and false when extensions is null. The collecting method returns exactly the matching extensions, in their original order. Panel gathering concatenates the panels from every lpExt entry. The forwarding methods invoke setParameters, profilePicked, dialogInvoked and applyFlags once on every panel, in array order. If such tests already exist, they should pass without modification.